On the member education/league list screen, switching tabs while a request is in flight can put the old tab's members into the new tab's list. Paging on one tab also moves the page counter of the other. The pull-to-refresh indicator closes as soon as the request is sent, not when data or an error comes back. Right after a tab switch, the list can briefly show stale rows. Each tab should show only its own data and keep its own paging, and the refresh indicator should match the real request.

Right now getList builds the request from mPage and, in onNext, applies whatever comes back to the shared mModel. It sets curPage for any non-empty load-more page, whichever tab is selected. Once the request is sent, it calls pullToRefreshLayout.refreshFinish(0) for types 1 and 2, so the indicator ends at once. A reply that lands after the user has switched tabs is applied anyway and mixes data. The tab-switch method clears mModel but does not notify the adapter, and the adapter holds that same list instance, so its view stays out of date until the reply arrives.

My plan is to capture mPage in a final local when the request is built and compare it in the callbacks. A reply for a tab that is no longer selected gets dropped. If it was a plain load (type 0), I start getList(1, 0) again for the current tab. The tab-switch method appears to return early in some cases before clearing and loading, probably while a load is pending, so that switch's own load may never run. A plain load that fails for an old tab also retries for the current tab. I move refreshFinish into both onNext and onError, which still relies on bindRefreshListener having run first; that holds because types 1 and 2 come only from its listener. For paging I keep tab 1's counter in noCurPage, which probably already exists as a field and still needs a check. A full refresh resets both counters to 1, and an empty load-more page still only shows the toast and leaves the counter alone. The tab switch also calls notifyDataSetChanged after clearing.

Tests should check several things. A stale reply leaves mModel untouched, and a stale plain load triggers exactly one reload for the current tab. refreshFinish runs on both success and error, not at send time. Load-more on one tab leaves the other tab's counter unchanged.